The home screen fragment no longer builds against the current versions of the player, analytics, measurement and sign-in libraries the app depends on. Their builder parameters, property accessors and method names have changed, and several view lookups now return nullable types. The fragment needs to compile again and behave exactly as before: live playback with ads, the viewer and capture plugins, Nielsen metadata, GA4 and BDA events, the popup-to-rating chain, pull-to-refresh and the mini-player transition. The very long observer block in the fragment should also become easier to read and maintain.

The fragment talks to the player library through property-style calls. It reads `vcPlayer.isPlaying` as a property and reaches through `player.playerView` to enter or leave fullscreen. It calls `showControl` and `hideControl` on the player view, sets `bda.debug` and `bda.config` directly, and builds `BDAConfig`, `VCConfig`, `VCHeader`, `Metadata`, `PlaybackParameters`, `BrightcovePlaybackParameters` and `CreateUserRatingInput` with the old named arguments. It reads `PrefUtility["user_member"]` and `DeviceUtils.deviceId`, and it calls `openWebWithToken` as a top-level function with a `tokenProvider` lambda. None of these match the libraries any more. Each one needs moving to the current name, and the values passed must stay the same: the Referer header, the BDA endpoint and agent, the `"7.16.0"` version and `Build.MODEL` as device info.

Some changes are more than renames. `PlaybackParameters` now takes a non-null `vc_content_id`, while `vcContentId` is a nullable String. I'll pass `vcContentId ?: ""` rather than change the field's type. `PrefUtility.get("user_member", null)` keeps the old behaviour: with no stored member, Gson gets null, returns null, and authType ends up null. The getVideo path still wraps its profile read in the try block, so a missing profile is still swallowed. `findViewById` for `vc_live` and `vc_capture_screen`, `frontViewGroup`, and `motionLayout.getTransition` are now treated as nullable. I'll use safe calls there rather than `!!`, so a layout without those views just skips the listener.

The GA4 mapper moves from a receiver-style `liveEntry.mapParam(sectionHeader, contentCat1, …)` to `GA4Mapper.mapParam(entry, originPage, cat2, buttonName)`. I'm mapping "Livestream" to originPage and "home" to cat2. I still need to confirm that this produces the same event fields the old sectionHeader/contentCat1 pair produced, because the other callers, such as the highlight handlers, move to originPage/destinationPage at the same time. The `Metadata` fields become `hasAds` and `crossId2`. The plugin utility reads those names when it builds the Nielsen map, so both Metadata construction sites in this file have to change together.

The four `repeatOnLifecycle` collectors make up most of the file: the home result, the live result, the default popup and the rating popup. I'd rather move them into separate functions than keep patching them inline. The lifecycle states stay as they are, CREATED for home and STARTED for the rest. Passing every piece of state as a parameter would be clumsy, because the bodies touch `viewModel`, `homeAdapter`, `mLiveData`, `liveEntry` and `getVideo`. So I'll widen those from private to internal and let the extracted code reach them. The special banner composable gets the same treatment and is given the fragment. The names I have for these functions are unclear, so I'll check each body against the original block it replaces.

Behaviour must carry over exactly. The home success path hides the error layout and attaches the refresh listener only after the first success, then starts `checkPopupDefaultMainObserve`. Empty and Loading both show the error layout. On error, the live flow adds a placeholder HOME_LIVE row and a BANNER_LIVE row with a fixed image. On success it stores the first entry, then calls `getVideo` and `getLiveJalteno`. The default popup falls through to `checkPopupRatingObserve` when there are no shows this week, on error, or when the popup is closed. The rating popup opens only for a non-empty success.

Tests should pin down that chain. A default popup with a null or empty show list goes straight to the rating check. A live error adds both rows. The refresh listener is not attached before the first success. The GA4 param carries the expected page and category plus the fixed "86400" duration. The DCR map picks up hasAds and crossId2 from the renamed fields. A null vcContentId is sent as an empty string.